The settings DAO is very hard to read and maintain. It calls Room, Sentry and the Material shape classes through short, unclear names such as a4.i_2, S0_2.c(), Y.b_2.F and E1.e_2, so it is hard to tell what a call does or whether it is correct. The update statements can also only be reached through corner and edge slots whose names say nothing about the setting they write. I want the class written against the real library API names, with each update statement reachable by its setting, and its behaviour unchanged.

The class has two roles that share the same slots. With mode 2 it fills the slots with a shape description: four rounded corner treatments, four corner sizes of 0.0F and four edges. buildModel copies these into a shape object through one-letter fields. The database constructor puts the Room database, an insert adapter and ten statements into the same slots. insertSettings and getSettings then run Room calls inside an optional Sentry child span. Every external call goes through an unclear name: database.b(), c(), k() and i(), a span's x(), b(Q1_2.OK) and z(), I_2.b(0, sql), B3.g_2.H, Y.b_2.F and query.c(). Reading the class means guessing each one.

From how each call is used I can map them to the real API. b() comes before the transaction and before the query, so it is assertNotSuspendingTransaction. c() is beginTransaction, k() is setTransactionSuccessful, and i() in the finally block is endTransaction. On the Sentry side, S0_2.c() is Sentry.getSpan(), x is startChild, b sets the SpanStatus and z is finish. The query calls become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One detail needs care: acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 0. On the shape side, buildModel should use ShapeAppearanceModel.Builder and its setters, in the same slot order as before, and return build(). The mode-2 edges become plain EdgeTreatment instances. checkCornerTreatment switches to RoundedCornerTreatment and CutCornerTreatment.

I am not renaming the slots themselves, because buildModel still reads them as corners and edges. Instead I add named fields that point to the same statement objects and set them in the database constructor. The pairs follow the statement codes: 2 volume, 3 voice, 4 chat, 5 game sound, 6 external input, 7 music, 8 vibration, 9 sound, 0 subtitles. Code 1 in fourthEdge gets no name for now. The statement class is renamed to SettingsSqlQuery, and its codes keep their current values.

The insert adapter changes from InsertAdapter with code 3 to the shared dao.InsertionAdapter. The sibling DAOs are moving to it as well, with the user DAO using 1 and the sticker DAO using 3. So Settings has to take 2 in that class's own numbering. I still need to check that 2 really selects the Settings entity and its insert SQL there. A wrong code would insert with the wrong binder and only fail at runtime.

There are a few edge cases. The named fields are copies taken at construction, so if a slot is reassigned later the name keeps pointing at the old object. A constructor with a mode other than 2 leaves every slot null, and the new fields too. buildModel still casts each slot, so calling it on a DAO-built instance fails with a ClassCastException, just as before. The span rules must stay the same. insertSettings sets OK only after the insert and setTransactionSuccessful succeed, and once the transaction has begun it always ends the transaction and finishes the span in finally. getSettings sets no status, and it closes the cursor, finishes the span and releases the query.

Tests should check the following. A mode-2 model has rounded corners, zero sizes and default edges. insertSettings commits and marks the span OK, and on an insert failure it ends the transaction without setting a status. getSettings returns null on an empty table and the first row otherwise. Each named statement field is the same object as its slot. The insertion adapter writes to the Settings table.